The pickup tests each read dialog text in their own way. Some call a local `dialogMessage()` helper, some dig into the dialog's views by hand, and a standalone test for the empty signature pad repeats what the pickup signature flow already covers. Dialog reading should go through the shared test driver. The empty-pad check should live in the pickup signature test and also confirm that the screen stays open.

In the pickup signature test, clicking confirm on an empty or cleared pad checks the "ask sign off" message through a bare `dialogMessage()` call, which probably comes from the test base class or a local helper. SignOfSignatureActivityTest has its own `anEmptyPadAsksForTheSignature` test. That test finds `R.id.textMessage` in the dialog by hand and asserts that the activity is not finishing. Other pickup tests do the same lookup, along with hand-clicking `dialogButtonConfirm`. I want one helper on AppDriver for reading the message and one for confirming, so every test reads dialogs the same way.

Here I switch both message assertions to `AppDriver.dialogMessage()`. The duplicated test then goes away, but its one extra check has to move somewhere first. After the cleared-pad dialog is dismissed, I assert `assertFalse(sign.isFinishing)`. That keeps the guarantee that an empty signature neither closes the screen nor marks pickup 303 completed, which the existing null check on `completed` still covers. The `assertFalse` import comes in for this. The `TALL` import is added alongside the same import in three other pickup tests, and what it is for needs a look. The test should pin down the message, the open activity and the untouched server record.